The chat screen test only opens a group chat directly through a prepared intent. That path is not the one a user takes, who taps the chat in the chat list. As a result, nothing checks that a tap actually leads to a group screen showing that chat's conversation. The test should cover the real route. It should open a group chat from a tap on the list, then confirm three things: the chat's messages are fetched from the server, both the newest and an older message appear, and the title and member line still show.

Today aChatShowsItsTitleAndConversation opens GroupChannelActivity with open(…, "ch-product"). It waits for the newest message, the "Product Team" title and the Chloé Martin member line. It then opens SingleChannelActivity for "ch-anna" and checks that Anna's screen does not carry the group's title. The group check skips whatever builds the intent when a user taps a chat. The comment I plan to add ties that tap to ChannelClickHandler2 and to the Navigator, and I still need to confirm that link in the code. If the tap path loses the channel id, or never causes the messages request, this test would not catch it.

My plan is to reorder the test. I start with the single chat, since I need a live activity whose navigator I can drive. From it I call single.getNavigator().openChannel with a Channel for "ch-product" of type ChannelType.GROUP titled "Product Team", with the remaining fields left null or 0L and the boolean set to false. I take the started intent from the application shadow and build GroupChannelActivity from that exact intent with Robolectric. I prefer this to faking the list's click, because it drives the same Navigator call the list probably makes. It also stays robust to how the list is laid out.

For assertions, I keep the newest message and add an older one, "Build 4.2 is on the test devices.". That shows a real message page was loaded, not just a preview carried in the Channel. I also assert that session.server.recentRequests() includes a request starting with "GET /web/message-channels/ch-product/messages?". The title and member-line checks stay, now running against the tapped screen. The single-chat checks keep their meaning, only earlier in the test.

For the edge cases, the Channel I pass has a null last message and null members. The group screen therefore has to fetch its own data and not rely on the caller. That is the behaviour I want to pin down. I need Application and the model imports, and I have to make sure SingleChannelActivity exposes getNavigator(). The getNextStartedActivity call must also return the intent from openChannel and not an earlier one. The single activity was built separately, so this should hold, but I should confirm it.